The networking helper exposes a method called `setCreate(Class)` that hands back an API service instance. The name reads like a setter, which misleads anyone who reaches for it. It also doesn't match the familiar Retrofit `create(Class)` it mirrors. I'd like it called `create`, and every caller moved over: presenters such as the login flow, the background token refresh, and the test helpers. Requests and behaviour should stay exactly as they are. This is purely about making the call read like what it does.

Right now every network call in this presenter goes through the same chain: `RetrofitManager.getInstance(baseUrl).setCreate(ApiService.class)`, then a specific endpoint. That covers `getCode`, `login`, `getUserInfo` and `getLoginState`. The result is subscribed on `Schedulers.io()` and observed on the main thread. `setCreate` doesn't set anything; it produces an `ApiService` proxy. Anyone who knows Retrofit would expect that operation to be called `create`. The odd name is the only issue. Nothing about the requests themselves is wrong.

I'll rename the method on `RetrofitManager` itself and update every caller in the same pass, rather than keep `setCreate` as a deprecated alias. The call sites all appear to live inside this project: this file, `MinePresenter`, `MainPresenter`, the category, search, history, bought, hot-rank and logout presenters, `RefreshTokenService`, and test helpers like `BuyTest`, `AccountTest` and `Tv`. An alias would just leave two names for one operation. Each call site changes only the method name. The base URL passed to `getInstance` stays as is, including the presenters that use the school-cloud host. The endpoint arguments and the scheduler setup also stay untouched.

There's no real edge case, since this is a rename with identical semantics. The main risk is missing a caller, and the compiler will catch that once the old name is gone. I still need to check `RetrofitManager` for anything else that refers to `setCreate` internally, such as comments or a wrapper method. Verification is a clean build, and the existing instrumentation tests should exercise both `getInstance(...).create(ApiService.class)` and the real login and logout flows unchanged.